The Book model's accessors carry names that contradict what they store. setRead(true) marks a book deleted, setDownloaded sets its subscription, and getYear returns the oid. Code that removes a book reads as nonsense and invites wrong edits. Names should match the stored meaning, with behaviour and stored data unchanged.

When a book is removed here, the code calls setPages(0), setRead(true), setDownloaded(false), setLocked(false), setNew(false) and setUpdated(updateTime), then clears getSeriesRef(). The Book class maps these fields through @RealmField to the columns currentSection, deleted, subscribed, paused, readLater and statusChangeDate. The operation itself is correct: the book gets flagged deleted and unsubscribed, and its sections are dropped. The Java names are simply wrong. The worst case is year versus remoteId, where the field named year holds the oid and remoteId holds the year.

I rename the Java fields and accessors to match the column names rather than the other way round. The annotated column names are what the database and the server progress JSON use, so keeping them avoids any schema migration. Every caller has to move at the same time, including CallbackDispatcher and BookSaveTransaction. I probably also need to rename seriesRef to sections inside Book, which still needs a look. syncEnabled must still be read before the reset. A test should check that removal leaves deleted true, subscribed, paused and readLater false, currentSection 0, statusChangeDate equal to updateTime and the sections cleared.